Tests that run the app against the replacement backend server can't yet reach screens that need a signed-in user. Each such test would have to drive the login screen by hand: enter a phone number, request the SMS code, read the code the server printed, and submit it. That steps should be shared by every server-backed test, so any of them can start already logged in with a single call.

The shared server test base starts the backend once per class and points ApiConfig at its URL before each test. It also has a waitFor helper that idles the main looper until a condition holds, since Volley replies land there. There is nothing for logging in, so the code needed to get past LoginActivity would otherwise be copied into each test. I want a static login(phone) that builds LoginActivity with Robolectric.setupActivity, types the phone into login_phone_num, and clicks get_verification_code. It then waits until server.lastSmsCode(phone) is non-null, puts that code into login_password, clicks login_button, and waits until Applications.getInstance().getSession().getLoginState() is 1. It returns the activity so callers can inspect it. I use the real screen rather than setting session state directly, because the point is to exercise the true flow.

One edge case: the server may record the code before the client has fully handled the reply to the code request. If I fill in the password and submit too early, a late callback could interfere. So after the code appears I sleep briefly and idle the main looper once before typing it. Both waits go through waitFor, so a broken flow fails within its time limit rather than hanging. A test that calls login and then opens a screen that needs a session should pin this down.